Several local variables in the post adapter carry names that mislead readers. One is a misspelled name about an "adapter" that actually holds a profile image path. Two others, named after "remote users" and "feedback", actually hold a server reply parsed as a JSON array and its first object. The same kind of leftover or misleading naming appears in other adapters and activities. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In PostAdapter the text-video branch of the bind reads getProfileImage() into a local called photoVideoAdpater, then appends it to apiConstantFile.websitePath for Picasso. The name is misspelled and unclear. In two response handlers further down, the reply string is parsed into a JSONArray called remoteUsers, and its first element goes into jsonfeedback. In the second handler that object's "message" and "success" strings are then read. Neither name matches what the value is. They look like leftovers from other code.

I am renaming only. photoVideoType replaces the profile image local. resultArray and jsonObject replace the array and the object. I first check that no other local named jsonObject is in scope in those blocks, because a clash would not compile. Every use has to move with its declaration: the Picasso load call, the getJSONObject(0) calls on the array, and the two getString calls on the object. The control flow stays as it is, including behaviour that looks odd. The first handler parses and then discards the object. The return value of success.contentEquals("0") is ignored. A missing "message" key still throws, and the catch only prints it.

The same clean-up goes into ProfilePostAdapter, ArticleDetailsActivity, CaloriesActivity, DietActivity, SearchFriendsFragment and GymCatalougeDetailsActivity, so the project stays consistent. A test would only need to confirm two things. The code still compiles, and the same response strings give the same success value and avatar URL as before.